Several test classes each carry their own copy of the helper that finds a category tab by its name, and the copies have drifted: one failure message lists the tabs there are, another does not. The question-card feed test sits in the feed tests, not with the question-and-answer jobs that actually need a real question opened. The helper should live in one place for every test, and the question-opening flow should go through the real Hot feed tap.

Today FeedTest has a public static tab(Activity, String) that walks the first child of category_tab_strip, collects each child's texts and returns the child containing the name, failing with the list from tabNames. FeedAdTest has a private copy whose failure message leaves out the tab list. AnswerJobsTest.openQuestion skips the feed and fires QuestionCard.SchemaClickListener directly, so the real cell is never tested there. I am moving tab into the shared base class AppStart, next to tabNames and texts, which it already uses. It keeps the richer failure message. That is better than keeping one copy in FeedTest and importing it across test classes.

Once the helper is in AppStart, both local copies go, and FeedTest no longer needs the QuestionCard and AnswerListActivity imports. Its question test folds into openQuestion. That flow taps Hot, waits for the "Question 1 about phones?" row, checks for a QuestionCard tag and the answer texts, then clicks a7h. The check that must hold is that the Hot tab is found and an AnswerListActivity opens.